The in-game interface drawing code is harder to read than it needs to be. The weapon box routine uses cryptic local names (bm, allbm, wbm) that don't say which bitmap is the box, which is the weapon icon, and which is the manager. The timer readout also carries a cast that adds nothing. I'd like this cleaned up so the HUD code reads clearly for whoever touches it next. Nothing on screen should change: the same pixels, positions, colours and timer text.

Right now drawWeaponBox fetches the BitmapManager into bm and the UI_WEAPON_BOX bitmap into allbm. It draws the box, then a reload bar whose width is the box width minus 2, scaled by getReloadedAmount(). The bar is coloured COLOR_RELOAD or COLOR_RELOAD_READY and inset 1 px, 3 px tall, above the bottom row. Next it loads the weapon icon into wbm, centres it in the box raised 2 px, and, if the player's selected weapon is this exact instance, reassigns allbm to UI_WEAPON_SELECT and draws it at x + 1, y + 1. The name allbm is misleading: it is just the box background, not "all" of anything. wbm and bm are bare abbreviations. I'm renaming them to bitmapManager, boxBitmap and weaponBitmap. That way the geometry expressions read as "box width minus icon width", which is what they mean.

For the selection highlight I keep reusing the same local, now boxBitmap, rather than introducing a separate variable. A dedicated name for the highlight would be slightly more precise. But the reassignment happens at the very end, the variable isn't read again afterwards, and keeping the structure identical makes it easy to confirm nothing about drawing order or coordinates moves. The existing comments about the reload bar inset and the reference comparison stay as they are.

In the timer block, the expression casts getTimer() to int and then divides by 1000. The cast binds to the call, not the quotient. If getTimer() already returns an int, the cast is a no-op and can go. If it returns a long, dropping it would fail to compile, because the result is assigned to int time. So I need to check the Level's getTimer() signature before removing it. I expect it to be int, since the same module is doing similar cast cleanup elsewhere. The minutes and seconds formatting with %02d and the miniGame override stay untouched.

This fits a broader naming pass across the UI code. Other places get similar treatment: a misnamed layerOffsetTop that is really a bottom edge, generic flag booleans in the touch handler, and decorView locals that hold the root view. Those are independent of this file. The change here is purely cosmetic, so there's no new behaviour to test. The thing to pin down is that the HUD renders identically. A before/after screenshot comparison of the weapon boxes (reloading, ready, selected) and of the timer at a value past one minute is enough to confirm nothing shifted.